On a TV remote or gamepad, pressing the confirm key (button A or Enter) on a focused control does nothing: buttons such as the pay-confirm button never run their click action. Confirm should act as a full click on whatever has focus, so remote-only users can use the app.

Right now the key handler in MainActivity catches the confirm key and builds one MotionEvent with action 0, which is ACTION_DOWN. It hands that to the focused view's onTouchEvent and consumes the key. A standard View only calls performClick when the matching ACTION_UP arrives. So the control probably gets pressed and then stays waiting for a release that never comes, and its OnClickListener never fires. The fix is to send an ACTION_UP to the same view right after the down, so the pair counts as one tap. I also update the comment to say the key now becomes a press and a release.

I could call v.performClick() instead. I am keeping the touch-event route because the handler is already built that way. It also probably keeps the pressed-state handling and any touch listeners working as they do now. Both events use zero coordinates. I should check that no focused view ignores a tap at its origin. When nothing has focus, the handler still does not consume the key.

The test should focus the unicom confirm-pay button, send KEYCODE_BUTTON_A, and check that the activity finishes with a "支付成功" toast. Robolectric needs the current focus set through the shadow, because its Activity does not ask the window for focus.